The result-parsing helpers for network responses (paresResult, paresAllResult, paresResultWithReqParams, paresException, parseException) can only be called on a MutableLiveData as the receiver. Our view models and request code call them as ordinary functions with the LiveData as the first argument, so that code does not compile. A successful response that carries no data also fails to fit, because the helpers expect non-null data. These helpers should take the LiveData as their first argument, and a successful but empty response should still reach observers as a success.

Right now every helper in this file is an extension on MutableLiveData<ResultState<T>> that sets value directly. paresResult and paresResultWithReqParams take a Response<T> and wrap responseData in ResultState.isSuccess when isSuccess() holds. Otherwise they build a CoreApiException, and paresResult logs the failed response as JSON before that. paresAllResult wraps any value as success. paresException always yields a plain Error, and parseException always yields ErrorWithParams, even when raqParams is null. The callers pass the LiveData as the first argument, so the receiver form does not match them. They also hand in responses whose data may be null, and Response<T> with a non-null T does not describe that.

I will turn each extension into a top-level function whose first parameter is resultState, and assign resultState.value. The alternative is to keep the extensions and add thin forwarding overloads. That leaves two spellings of every helper, and the call sites only use one of them. Converting outright is smaller and keeps a single entry point. Any code in the project that still uses the receiver form has to move to the new call shape. The request and requestBindParams helpers in this package probably call these functions, so they still need a look, and so do the other callers.

For empty successes, the two response-taking helpers will accept Response<T?>. They pass responseData on with an unchecked cast to T, and a comment will say that the null reaches observers unchanged. The risk is that an observer typed to a non-null T can then receive null. That is accepted here on purpose rather than turning an empty success into an error, because a success with no body is a legitimate answer from the server. The message fields are unchanged: paresResult passes result.msg, and paresResultWithReqParams passes result.responseMsg and reqRecord.

A Robolectric test should pin down several cases. A success response with data yields Success carrying that data, its msg and showLoading. A success with null data yields Success with null data on a LiveData of a nullable type. A non-success code yields Error whose exception has that code and message. The request parameters object travels as the same reference on both SuccessWithParams and ErrorWithParams. paresException maps a SocketTimeoutException to the timeout code. parseException maps an IllegalArgumentException to the JSON error code and keeps its params. The subscribe helpers elsewhere also accept the several callback names used at call sites, which belongs to the same effort of matching the existing callers.